Many activities still set up the status bar through the old `com.gyf.barlibrary` package, using terse method names whose meaning is unclear. All status-bar setup should go through `com.gyf.immersionbar.ImmersionBar` and its readable builder API. Screens must look the same as before: dark status-bar text and the same status-bar view.

In `GroupAtContactActivity.onResume` the code imports `ImmersionBar` from `com.gyf.barlibrary` and chains `Q1(this).w1(true, 0.2F).F1(statusBar).q0()`. Sibling activities mix `with(this)` with these short names, and some call a class named `a_2` in that package. My reading of the chain is `with` for `Q1`, `statusBarDarkFont(true, 0.2F)` for `w1`, `statusBarView(statusBar)` for `F1`, and `init()` for `q0`. Where other screens call `M(false)`, I map it to `fitsSystemWindows(false)`. This screen has no `M` call, so I add no `fitsSystemWindows` setting here. That keeps each screen's behaviour unchanged. I keep the arguments and the order of the calls exactly as they are.

I move only the import and the call chain. I don't add a shared helper, because each activity configures the bar a little differently. Every other activity still using the old package, including the `a_2` calls, needs the same treatment. The build dependency probably needs a look so the new package resolves. To check it, I would confirm the project compiles with no `barlibrary` references left. On resume, this screen should still show dark status-bar text, with the `statusBar` view sized to the system bar.